The tracking and toast helpers are being renamed across the app: the tracker class is now called UtLogger, and the toast utility is now called ToastHelper. The address-list failure handler still imports and calls the old names, so it no longer fits the rest of the code. It should move to the new names. Nothing should change in what users see or in what gets reported.

Right now the failure handler for the address list request calls ToastUtils.showTip when the API text is non-null. It then shows the load-page error with errorIcon1 and the retry listener. After that it reports through UtTracker twice: errorAvailability with the "addr_get_fail" key, and commitFail with "DeliveryAddress", "LoadDeliveryAddress" and the event's API code and text. The helpers are being renamed project-wide. If this file keeps the old names, it probably stops compiling once the old classes are gone. So I'll switch the two imports and the three call sites to UtLogger and ToastHelper. I'm not adding a forwarding alias, because every other caller is being moved the same way.

The method names and arguments stay exactly as they are. The null guard around the toast stays. So does the commitFail call, which only this failure handler makes; the error-event handlers report availability only. The sibling handlers change together with this one: AddressListFace$8, both ChooseAddressFace listeners, and the logistics and cart fragments. Other files that still reference the old names need a search. A test should confirm that a failure event with null text shows no toast, and that both reporting calls still fire with the same keys and values.